The focus-scale spring animation in TopicVideoItemAdapter and the other list adapters builds its listener from a class named `b_2` in package `com.tumblr.backboard.b`. That name says nothing about what the class does. The adapters should use the backboard view performer under its descriptive name so the animation code is readable and consistent across the app.

In onBindViewHolder, the adapter creates a new Spring from springSystem on every bind. It attaches two listeners of type `b_2`, one for View.SCALE_X and one for View.SCALE_Y on holder.itemView, and the focus listener then drives the spring's end value. The class is imported as `com.tumblr.backboard.b.b_2`. Its name hides its role as the performer that maps a spring value onto a view property. The same pattern appears in SwitcherAdapter, RecordAdapter, HistoryAdapter and the topic and director adapters, and TopicListAdapter2 uses the fully qualified name inline.

I will switch the import and both constructor calls to `com.tumblr.backboard.performer.Performer`, which takes the same arguments: a view and a property. The behaviour should be unchanged, and spring creation and focus handling stay as they are. Every adapter that references `b_2` needs the same update, or it will stop compiling once the old name is gone. Some of them also pick up unrelated edits, such as reporting or key-value helper renames. A quick check that focused items still scale up and shrink back on blur would confirm that the listener is wired the same way.